The feedback success tip in the iOS-style dialog should show on a single line. Today the feedback test only checks the tip's text and never how it lays out, so a tip that wraps or gets squeezed would go unnoticed. A regression check is wanted.

The feedbackIsChecked test submits feedback and waits until the dialog shows. The ios_dialog_msg_tv message must equal the feedback_success string. That only proves the string is set. It says nothing about how the tip renders. With Robolectric's default graphics, text measurement is probably stubbed out, so line counts are not trustworthy. Asserting on layout there would pass or fail for reasons unrelated to the real screen.

So I want to run just this test in native graphics mode and mark it with a short comment, since the text has to be measured as it is drawn. Then, after the existing await, I add a check that the message TextView's getLineCount() is 1. I choose line count over comparing widths because it states directly what users see: the whole tip on its line. I scope the mode to the method, not the class, so the other tests in UserJobsTest keep their current behaviour. The sibling tests in other classes get similar layout checks. They look at width, not line count.